The Dagger module that supplies the car-compare edit screen's view is named CarCompareEditPresenter2. That name suggests a presenter and is easy to confuse with the real CarCompareEditPresenter. Rename it so it reads as a module, and update every reference so the screen still builds and injects.

The Kotlin @Module class CarCompareEditPresenter2 holds a ModelContract.View2 and provides it through getView(). Its name collides conceptually with CarCompareEditPresenter, the real presenter, so anyone reading CarComponent or the factories may think a presenter is being passed around. The builder method is already called carCompareEditModule, so CarCompareEditModule is the obvious name and matches that method. I'm renaming the class and file rather than adding a typealias or a second wrapper, because a leftover alias would keep the confusing name alive.

Everything that refers to the class has to follow. That covers the @Component modules list in CarCompareEditActivityInjector, the activity's setupActivityComponent call, CarComponent's Builder field, setter and "must be set" message, and both hand-written factories. In this file, CarCompareEditViewFactory's field, constructor, create() and doc comment change. There is no behaviour change, so the check is that the project compiles and the activity still gets injected.